The option handling for the two refactoring modes is confusing to read and maintain. In the `enable.decl.refactor` branch the local holding the parsed params is named after the method refactor, and in the `enable.method.refactor` branch it is named after the decl refactor. The fallback limits used when either option is enabled without params are also bare numbers copied into the listener, so they can drift from the refactorer's own notion of its defaults. Behaviour should stay exactly the same; only readability and a single source for the defaults should change.

Right now the `enable.decl.refactor` case reads `decl.refactor.params` into a variable called `methodRefactorParams`, and the `enable.method.refactor` case reads `method.refactor.params` into `declRefactorParams`. The logic is correct, but the names are swapped, so anyone editing one branch is likely to reach for the wrong one. When no params are given, the decl case sets `Refactorer.MAX_TOTAL_ELEMS` to 1000 and `MAX_INDIVIDUAL_ELEMS` to 50. The method case sets `MUTANT_THRESHOLD` to 1000 and `MUTANTS_PER_METHOD` to 250. Those literals belong to the refactorer, not the listener.

I'll give each local the name of the option it actually holds. I'll also point the fallbacks at named defaults on `Refactorer`: `DEFAULT_MAX_TOTAL_ELEMS`, `DEFAULT_MAX_INDIVIDUAL_ELEMS`, `DEFAULT_MUTANT_THRESHOLD` and `DEFAULT_MUTANTS_PER_METHOD`. I could instead just leave the mutable static fields alone in the else branch. But they may already hold values from an earlier run or another setting, so assigning explicitly keeps the "defaults apply when enabled without params" rule visible. I still need to check that those constants exist in `Refactorer` with exactly 1000, 50, 1000 and 250, and add them if they don't. Any mismatch would quietly change behaviour. The parsing paths, including the `IllegalArgumentException` for a bad `method.refactor.params`, stay untouched.

I'm doing the same clarity pass on nearby names. `enableOperator`'s `flag` becomes `disable`, since it is negated before being stored. `Statement.execute`'s misleading `warningListOut` becomes `scope`, and its implementations should be checked for consistency. `ReflectionProvider.getClass` gets `packageName` and `className`. A test should enable each option without params and assert the four fields equal the defaults. It should also enable each option with params and confirm the parsed values still land in the right fields.